The remember-slot "empty" checks in our Compose code read a sentinel from a local helper class, reached as ComposerEmpty.empty, ComposerEmpty.EMPTY or ComposerEmpty.b depending on the file. Every remembered-value check should compare against the runtime's own Composer empty value, so there is one clear, consistent source for it.

In TvShortsVerticalPagerItem, the pager page rebuilds the TvShortsVerticalPagerContent effect lambda when z2 is true or when rememberedValue() returns ComposerEmpty.empty. z2 combines changedBoolean with whether invokable or shortUiItem changed. That sentinel is a separate static in a helper class, and the same value is spelled three ways across files. That inconsistency is the problem. If the helper's field ever stopped being the exact object the composer stores in unfilled slots, the identity check would fail and remembered values would not be created on first composition unless z2 is true. Composer.Companion.getEmpty() is the runtime's own accessor, and the surrounding code already touches Composer.Companion, so I use it directly. Once the helper is no longer referenced here, I drop its import.

The other files get the same swap. Each check keeps its direction, == or !=, and its accompanying changed flag. I'll grep for leftover ComposerEmpty references before considering deleting the helper. A test should confirm that first composition creates and stores the lambda, and that an unchanged recomposition reuses the same instance.